The car park models now follow the names the car park feed actually uses. Locations have lat/lng. Operators have name, phone and website. Opening days have a name and a list of times with opens/closes. Pricing tables have title, subtitle, currency and currencySymbol. Pricing entries have label, price and maxDurationInMinutes. The mapper that turns a location into cached cell, vehicle, rate, descriptor and summary records still reads the old names, so it no longer builds against the models. It needs to read the new fields so cached car park data is filled in again. Opening times should be stored as opens in the rate description and closes in the rate unit.

CarParkMapper builds a cell entry from a car park location. Today it copies latitude and longitude, and takes the operator's key, label and value into a CarParkAttribute. It stores carPark.carPark.id as carParkId. It turns each opening day into a vehicle record, with dayName in fuelType and one CarParkRate per opening time. Each pricing table becomes a CarParkDescriptor, and each of its entries becomes a CarParkSummary. All of these reads use the old model names (dayName, openingTimes, open/close, name/type/phone/address, description/rating/spaces). The models no longer declare those names, so the mapper breaks.

I plan to keep the storage shape as it is and only repoint each read at its new field. Latitude and longitude come from lat and lng. The operator's name, phone and website go into key, label and value. carParkId takes the nested carPark.info. fuelType takes the day's name, and the rates iterate over times. The descriptor takes title, subtitle, currency and currencySymbol in the slots that used to hold name, type, phone and address. Each summary takes label, price and maxDurationInMinutes. The linking scheme stays the same: rateName holds the vehicle id, website holds the location id, and summary name holds the descriptor id. Random UUIDs stay too, so mapping the same input twice still gives different ids.

The opening-time placement needs care. Today close goes into rateDescription and open into rateUnit. The wanted layout is opens into rateDescription and closes into rateUnit, and the OpeningTime doc comment says the same. That swaps what earlier cached rows meant, so anything reading these rates probably needs a look. Two new fields are nullable: subtitle and label. I must check that descriptor.type and summary.description accept null. maxDurationInMinutes stays nullable into spaces, just like spaces did before. I also need to confirm that carPark.info has a type carParkId can hold. The RestrictionDayDto accessors change in the same sweep, so its callers need updating as well.

A test should map one fixture location and check every copied field. That includes lat/lng, the operator triple, and carParkId coming from info. It should check that opens ends up in rateDescription and closes in rateUnit. It should cover the rateName, website and summary name links, and a null subtitle, label and maxDurationInMinutes.